In the onCreateView method of LibraryEbookaudioFragment, the argument-reading block is indented with spaces, while the rest of the method and the surrounding code use tabs. The mixed indentation misaligns in editors that set a different tab width and makes diffs noisy. It should match the file's tab style.

In onCreateView, the fragment reads the "params" string array from its arguments. It stores params[0] as mMode. For "search" it takes mSearchOption and mKeyword from params[1] and params[2]. For "category" it takes mCategoryId from params[3]. Those lines are indented with spaces. The lines before and after them, such as the super call and the layout inflation, use tabs, so the block looks out of place.

I will re-indent only that block with tabs and keep every statement and condition exactly as it is. Reformatting the whole file would be broader and would make review harder. There is no behaviour change, so no new test is needed for this file. The existing fragment tests that pass these arguments should still behave as before. It is probably worth checking whether other fragments in the project have the same mixed indentation.